When the SMS code check returns a response whose result is not "OK", the screen gets no answer at all. The user is left waiting with no feedback. A non-OK response should be reported as a failure so the UI can tell the user the code was rejected.

In the response branch of the SMS code check in ProvisionViewModel, the code stores the form values, calls provisionProvider.setProvisionCompleted() and posts Event(true) on _resultCheckCodeSMS only when response.result equals resultOk. For any other result it does nothing, and the comment says so. An observer of resultCheckCodeSMS, probably the view that submitted the code, gets no event. It likely stays in a loading state, or never shows that the code was wrong. The Result.Error branch is separate, and I still need to check what it posts.

The fix is to add an else branch that posts Event(false). This matches how success is already signalled, so the observer needs no changes, and it writes nothing for the non-OK path. I also update the comment to say failure is posted. A test should feed a response with a non-OK result and check three things: _resultCheckCodeSMS gets Event(false), nothing is persisted, and setProvisionCompleted is not called. The OK path should still post Event(true).